The note-type tracking builders resolve note types through several differently located NoteTypeHelper copies. They use differing entry points (encoder, ValueEncoder, convertNoteType, encodeType, noteTypeOf). All trackers should resolve note types through one shared helper so tracked values stay consistent and a single place owns the mapping.

In NoteTypeTrack the note type comes from NoteTypeHelper.encoder.toNoteType, imported from app.base.feed.common.util. Sibling builders each reach a NoteTypeHelper in a different package: app.note.util, app.core.feed.note.helper, app.base.feed.note.type, app.feed.utils.note, app.feed.note.data.util and app.feed.note. They also use different accessors and method names. That scattering means the mapping from feed type to tracked note type can drift between screens. I am pointing every caller at app.feed.note.util.NoteTypeHelper and calling INSTANCE.toNoteType, the singleton form that NoteFeedIdentityTrack, TopicNoteSetter and NoteInfoSetter already use through INSTANCE.

Only the import and that one call change here. The note id, author id and track-id handling stay as they are. The old helper copies probably need removing or deprecating once nothing else references them, which still needs a check. The comment in NoteInfoSetter that still names convertNoteType will be stale. A test should pin that toNoteType gives the same result the old helpers gave for each feed type.